The app's logging facade in app.data is called Logger2. That name is awkward, and it forces many files to write "import app.data.Logger2 as Logger" just to read naturally. The "2" suffix carries no meaning to readers. It also makes the codebase look as if two competing loggers exist. The facade should simply be named Logger, and every caller across the trade screen, order formatting, margin estimation, deep links, charts, popups and TLS parsing should use that name. Logging behaviour and messages must stay exactly as they are.

Today, callers reach the app.data logging facade as Logger2 and call debug, infoIf, warn, warnWithThrowable, errorWithThrowable and verbose on it. Some Kotlin files already alias it on import as Logger. The clean fix is to rename the facade itself to Logger and update the references. Keeping Logger2 and adding a typealias would leave both names alive, so the confusion would stay. In this file, TradeScreenUpdater, that means switching the import and the four debug calls to Logger. The "margin_delta" tag and the message strings stay the same, including the stray extra brace after updatesEnabled. I am not touching text in a rename.

The collision I have to watch is the DI module that imports both app.data.Logger2 as LogAdapters and app.log.Logger. After the rename, the app.data one must still be aliased as LogAdapters so it doesn't clash with app.log.Logger in that file. Files that used "Logger2 as Logger" can drop the alias entirely. Java files such as OrderFormatter, ChartLayout and PopupWindows have no aliasing, so they need the plain import and call sites changed. Any other file importing both app.data and app.log loggers probably needs an alias too. I will search for remaining Logger2 references, including reflection or string usages, and check whether the facade's declaration and any per-tag configuration need updating.

Since this is a pure rename, the main check is that everything compiles and no Logger2 symbol remains. A useful test asserts that a call such as Logger.debug with the "margin_delta" tag still reaches the same underlying sink with unchanged tag and message. That pins down that routing didn't shift, especially in the DI wiring where the two Logger types sit side by side.